After the game activity is destroyed, its once-per-second heartbeat timer keeps firing and posting messages to a handler that belongs to the dead activity. The heartbeat should stop when the activity goes away, so it no longer leaks work or touches torn-down state.

In onCreate, Worldship creates an anonymous Timer and schedules a TimerTask that logs and sends message 0x10002 to myHandler right away, then every 1000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. onDestroy only calls super.onDestroy() and FaceBookHelper.onDestroy(). The timer thread outlives the activity. It keeps the activity reachable through the handler, and it keeps posting heartbeats after teardown. If the activity is recreated, each new instance probably adds another timer.

The fix is to keep the Timer in a field and call cancel() on it in onDestroy. Cancelling only the TimerTask would leave the timer thread running, and there is only one task anyway. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary. A heartbeat message that is already queued may still be delivered once. A test should destroy the activity and check that no further 0x10002 messages are sent.